The report-ad section view still depends on the old app.data.model section models and on the synthetic `load$default` helper with a magic mask argument. Both are out of step with the shared core and retail-base modules that the other sections now use. The view should bind the relocated section data types and call the ad loader directly with only the view and the list, so the detail screen stays consistent and compiles against the shared models.

Right now ReportAdSectionView imports SectionData and SectionDataWrapper from app.data.model.details.sections.reportad. In the click listener it pulls a SectionData out of the view model's SectionDataWrapper and hands the result to the listener. A null model or null section data still reaches the listener, just with null. Each time it binds, it also creates a new AdSectionLoader and goes through AdSectionLoader.load$default, passing null and mask 4 so the third argument stays at its default. That mask call is hard to read and ties the view to the loader's argument layout.

I'll point the imports at the shared packages. SectionDataWrapper comes from app.common.base.core.data.model.detail.section.reportad, and the inner data type becomes ReportAdDataVD from the retail-base viewdata package. I'll replace the synthetic call with adSectionLoader.loadAds(this, list). The null handling stays as it is: a null section still sends a null list, and a null model still calls the listener with null. I'll shorten the comment so it no longer mentions the mask.

The same migration has to reach ReportAdSectionViewModel, which imports the new wrapper and calls plain super(). It also has to reach SellerInfoSectionView, SellerInfoListAdapter, and the trackImpressions callers. It's probably also worth checking that ReportAdDataVD still exposes whatever accessor the listener path reads. A test should cover three cases: a null section loads a null list, a null model still calls the listener with null, and a populated wrapper passes its data through to the listener.